In the date filter, the day list for the end date is built from the start date's month and year. The end date can therefore offer the wrong number of days, for example 31 days in February or missing the 31st. The end date's day list should follow the end date's own month and year.

Right now setday() always parses pdMonth. For February it also parses pdYear, even while isStartTime is false and the end date is being edited. The end day picker therefore gets a 28, 29, 30 or 31-day array chosen from the start date. That gives wrong day counts whenever the two months have different lengths, and a wrong leap-year result when only one of the two years is a leap year. The fix is to pick the side being edited through isStartTime: pdMonth and pdYear for the start date, pdMonthN and pdYearN for the end date. The switch on month and the Gregorian leap check stay as they are.

Both end values still have to parse as ints. I probably need to check that pdMonthN and pdYearN are always set before setday() runs. A Robolectric test should set the start date to a 31-day month and the end date to February of a non-leap year, then check that the end day picker offers 28 values. A leap-year February end date should offer 29.